When a user taps a push notification on a vivo phone, the app opens, but Dart is told about the tap on the Huawei channel as if it were a Huawei notification. The Dart side listening for vivo clicks never hears about it, so the tap does nothing useful. On a vivo phone, a notification click should reach Dart on the vivo channel. Xiaomi clicks and clicks on other phones should keep working as they do now.

Right now MainActivity looks at the launch intent's extras. If `pushType` is "xiaomi", it sends the extras to `MiPushPlugin`. In every other case it calls `HwPushService.notifyNotificationClicked`. A vivo notification's custom extras therefore end up on the Huawei channel as `onHwPushNotificationClicked`. I plan to add a branch between the two. On a vivo phone, checked with `PhoneUtils.instance.isVIVO()`, the extras go to `VivoPushService.handleNotificationClicked` on `vivoPushChannel`. The extras themselves don't seem to say which vendor sent them. The click payload looks the same on both vendors, with ID, MessageType and PictureUrls. That leaves the phone's brand as the clue I can use. Huawei stays the fallback, so other phones behave as they did. I still need to confirm that `handleNotificationClicked` emits `onVivoPushNotificationClicked` with the same JSON shape.

The existing test, `aHuaweiNotificationClickReachesDartAndAPlainStartSendsNone`, needs a broader name. It should also cover vivo. After the current non-vivo checks, I'll set the brand to "vivo" with Robolectric's `ShadowBuild.setBrand`. Then I'll replay the same click intent and assert three things: output goes to the `VIVO` channel as `onVivoPushNotificationClicked`, ID and PictureUrls come through intact, and `onHwPushNotificationClicked` is never sent. I'm doing the brand change last so the earlier non-vivo assertions run first.